The generated view binding classes depend on homegrown helpers. Some use a `ViewBindingBase` interface and `ViewFinder` from a `binding` package, and others use a separate `v1` package. The lookup method also differs between them: `findChildViewById` in some, `findView` in others. I want every binding class on the standard AndroidX view binding types, so the codebase has one consistent contract and no longer has to carry these duplicate local copies.

This class, ItemDialogRechargeTypeBinding, implements `binding.ViewBindingBase`. Its `bind` method resolves `icon_iv`, `name_tv` and `reduce_money_iv` through `ViewFinder.findChildViewById`. Each lookup is preceded by setting `id`, and the first null breaks out of the `missingId` block so the error path can report which view is missing. The first-recharge sibling does the same thing with the same `binding` helpers, and the other sibling classes do it against `v1.ViewBindingBase` and `v1.ViewFinder.findView`. The only problem is that two parallel helper sets exist where the platform already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am moving everything to those rather than merging onto one of the local packages, because the AndroidX type is what the rest of the Android ecosystem expects from a binding. It is probably also what the build generates by default.

Per file the edit is mechanical: swap the two imports, change the `implements` clause, and rename the lookup call. I keep the lookup order, the `id` tracking and the break logic exactly as they are, so the missing-id behaviour doesn't change. What I still need to check is that the viewbinding artifact is a declared dependency, and that `ViewBindingBase` declared only what `ViewBinding` declares (presumably `getRoot`), so the existing override still matches. I also have to find every other class and caller still using `binding.*` or `v1.*`, so the old packages can go. A test should inflate each layout, bind it, and confirm that removing a child view makes `bind` throw naming that child's id.